The short form of BridgeManager.statEvent records its event, ad and purchase data one column too early: the event data lands in the mo column, and everything after shifts left. Short-form events should store those values in the same columns the long form uses, with mo and config left empty.

A short-form event is recorded with its three payloads in the first three of the five columns, which are the long form's mo, event and ad slots. The purchase slot and the config slot stay null. The short form appears to pass its arguments positionally into the long form's parameter list without accounting for the missing mo parameter. The existing test in BridgeManagerTest even asserts this shifted order, so it has been hiding the bug. I would rather have the short form delegate to the long form with an explicit null mo and null config than renumber columns separately in each path. That keeps a single place that decides the column layout.

The test should pin the short-form row as null, then the event, ad and purchase payloads, then null. It should keep checking that the long-form row is unchanged, so the fix cannot break the full signature. Any other callers of the short form probably need a look for whether they relied on the old placement.